When the session list screen deletes sessions, that request is never cancelled, so its callbacks can still reach the view (hiding loading, reporting results) after the presenter is destroyed. A delete should keep running if the screen merely stops, but destroying the presenter should end it. Other presenters are getting similar cleanup of their requests.

Right now deleteSessions subscribes with a DisposableSubscriber and throws the returned disposable away. onDestroy only clears the existing disposables composite, so an in-flight delete keeps going and its onNext, onError and onComplete still call getView(), for example hideLoading, on a presenter that has been torn down. Nothing holds a handle that could cancel it.

The obvious fix is to add the subscription to disposables. But a delete is a user action that should finish even if the screen briefly stops, and disposables may be cleared on a stop path elsewhere in this class; I still need to check that. To keep the lifetime explicit, I'll keep deletes in their own CompositeDisposable, cleared only in onDestroy, with a short comment saying why. I'll use clear() rather than dispose(), as for disposables, so the composite stays usable. A test should start a delete that has not finished, call onDestroy, and confirm the view gets no callbacks. It should also confirm that a stop alone does not cancel the delete.